The game list panel's view holder binds its item layout through a binding class named GameItemBinding2. That name is unclear and breaks from the chat naming convention. The item binding should carry a name that matches the chat game item it represents, and the game list should keep working unchanged.

Right now GameViewHolder in GameListFragment keeps a public binding field typed as GameItemBinding2. Its constructor fills that field by calling GameItemBinding2.bind(itemView). The binding class is being renamed to ChatItemGameBinding. Its fields (gameIcon, gameName, playingWave, shadowView on a ConstraintLayout root) and its bind logic stay as they are. Only the class name and its references change. So this file needs three edits: the import, the field type, and the static bind call. Nothing in the holder's behaviour changes.

The field is public, so other code may read `binding` and name its type. That still needs a search across the project. Any other import of GameItemBinding2, in other holders or adapters, has to be updated in the same pass, or the build breaks. I am not adding a type alias or a forwarding subclass, because that would keep the unclear name alive. A compile check plus one run of the game list panel should confirm the items still bind, with the icon, name and playing wave showing.